The image-to-document result page has only one tab: the Word or Excel output. Users cannot check the result against the pictures they scanned without leaving the page. The page should also show the source pictures in a second tab, so the conversion can be compared with its input.

Today `Image2DocResultActivity` builds a one-element `pages` list. It holds either `Image2DocResultDocFragment` or `Image2DocResultExcelFragment`, chosen by the `word` flag. It also builds a matching one-element `titles` list from `R.string.word` or `R.string.excel`. The pages list goes to `CommonViewPager2Adapter`, and `TabLayoutMediator` labels each tab as `titles.get(position)`. So the tab bar shows a single tab and there is nowhere to view the input images.

I'll add an image fragment as the second page in both Word and Excel modes, with a title from `R.string.picture`. The two lists feed the adapter and the mediator together, so they must stay the same length and order. Otherwise the mediator's lookup by position breaks. The new fragment probably reads the pictures from shared state the way the doc and Excel fragments get their data, and that needs checking. A test should open the page in both modes and check that there are two tabs, labelled with the document title and then "picture", with the first tab selected.